PearlInputToggle reads its custom XML attributes through a separate `resources.StyleableResources` holder rather than the app's generated styleable resources. It should read them from the project's own generated resources, so the view builds against the normal resource pipeline and inflates with the declared attributes.

Right now the constructor path calls obtainStyledAttributes with StyleableResources.PearlInputToggle, which comes from an import of resources.StyleableResources. That is a hand-maintained holder outside the generated R class. It can drift from the declare-styleable in XML, or just not resolve at build time. The comment in the method relies on fixed indices: 0 is the caption text, 1 the toggle background, 2 the tint list, 3 the height and 4 the width. Those indices only mean anything if the array passed in is the one aapt generates for the same declare-styleable.

I'll switch to R.styleable.PearlInputToggle and drop the import. I'm not keeping a shim or alias, because that would leave two sources of truth. I still need to check that the declare-styleable in values XML lists the attributes in the order the comment assumes, since R index order follows that declaration. I also need to check that R resolves in this package without an explicit import. A test should inflate the view from XML with each attribute set and assert that the caption, background, tint and size all come through.